When a server's start fails partway, for example because a connector's port is already taken, the server is left half-started and can't be retried. A failed start should leave the server in a not-started state, with anything already started stopped, so that calling start again works once the cause is fixed.

Right now, start creates serverImpl through newImplementation, configures each connector and then each context, and calls start(serverImpl). If any of these throws, serverImpl stays set and whatever partially came up keeps running. The test case is a port that is already bound. Binding throws, and the server object still holds a live implementation. A later start then probably gets refused as already started, or clashes with the leftover implementation.

I'll wrap the configuration and start in one try and catch RuntimeException. In the catch I clear serverImpl before calling stop on the failed implementation, so the server counts as not started even if stop itself throws. Then I rethrow the original exception. Putting the configure loops inside the try matters because a connector can fail during configure as well as during start. I still need to check that stop copes with a partially configured implementation. The test should hold the port and assert that start fails with a BindException cause. It should then release the port and call start again on the same server, and check that a request to the port gets the request-information page.